The play-control helpers use vague or misleading local and parameter names. In the cached-details branch of the play path, a SoundDetails is held in a variable called soundInfo, and the SoundInfo built from it is called infos. The play-state helpers take their ImageView as mPLaystatus, which has odd casing and reads like a member field. These names make it easy to confuse details with sound info and views with fields. I want the names in this file to say what each thing is, with no change in behaviour, so the code is easier to follow and to review.

In the play path, when the play-list manager's details map already holds the track's id, the code fetches a SoundDetails and builds a SoundInfo from it. Then it calls gotoPlay(SoundInfo, Context), which checks the URLs and the network again. The SoundDetails sits in a variable named soundInfo, and the real SoundInfo is called infos. That is backwards, and it hides the one thing a reader needs to see: that this branch converts a cached details object into a playable sound. showPlayState and showPlayStateAtMain take an ImageView named mPLaystatus. The m prefix suggests a field, and the capitalisation is unclear. Inside, the view is hidden when the service is missing or the state is 0, shown with the animation for 1, and shown with the finding drawable for 2.

I am fixing this by renaming only. The detail object becomes soundDetails and the converted one becomes cachedSound, which says where it came from. The view parameter becomes playStateView in both methods, along with its javadoc @param tags. I considered also tidying the switch, for example adding a default case, since the comments say any other state leaves the icon unchanged. I will not, because that would change behaviour, or at least invite the question. The same goes for the stop-then-start restart of the AnimationDrawable: it stays exactly as it is.

The same kind of naming cleanup belongs in the neighbouring classes, so the codebase reads consistently. In the service's play-source setup, str becomes playSrc. In playNext and playPrev, res becomes index, since the value is the index passed to doPlay. The single-letter listener loop variable gets a descriptive name. In the list-control class, local becomes mediaService, which matches the name already used here for LocalMediaService.getInstance. These are all locals or parameters, so no callers need to change. Java parameter names are not part of the method signature, so calls to showPlayState and showPlayStateAtMain in other files are unaffected.

The edge cases are about completeness, not logic. Every use of the old name inside each method must be renamed. A leftover mPLaystatus would not compile, which is a useful safety net. The null guard at the top of both methods must still check the view and the drawable together. Care is needed in the cached branch: gotoPlay is overloaded, and the argument must still be the SoundInfo, not the SoundDetails. Keeping cachedSound typed as SoundInfo ensures the same overload is chosen.

No new behaviour means no new test is strictly required, but existing tests should pass unchanged. If I add coverage, it should pin down the state mapping in showPlayState. State 0 should make the view invisible. State 1 should make it visible with the animation drawable set and running. State 2 should make it visible with the finding resource and the animation stopped. A cached-details hit should still route through gotoPlay with a SoundInfo built from those details.